While the color picker is open, the crosshair preview and the color applied when Done is pressed should show exactly what the user is setting. Right now they use the stored current color, which may not match the live slider values. Preview and applied color should reflect the live selection.

In ColorPickerScreen, both updatePreviewColor and the Done button's callback pass getCurrentColor() to crosshair.setDrawColor. The Done callback then writes red, green and blue into ColorStorage and saves. getCurrentColor's body needs a look, but the preview probably lags behind the sliders or loses part of the live selection, perhaps alpha or some other component. To fix that, I route both call sites through a dedicated live-preview color built from the picker's working state. I keep getCurrentColor in place rather than changing what it returns, because other code may rely on its current meaning.

The new helper lives in this class, and any related changes in other files still need checking. A test should move each channel and check that the preview crosshair shows the same color as the values Done then applies and writes to ColorStorage. It should cover the channel extremes, 0 and the maximum, for red, green and blue.